Loading the zones protobuf file for a site leaves the file stream open after parsing. Each load leaks a file handle until garbage collection runs. The stream should be closed once parsing is done, whether the parse succeeds or throws.

Right now ISSite builds a BufferedInputStream over a FileInputStream on protobufZonesFile and passes it straight into ProtoMapZones.PBMapZones.parseFrom. Nothing keeps a reference to the stream, so nothing closes it. The descriptor stays open until the finalizer reclaims it. If parseFrom throws on a corrupt or truncated file, the stream is likewise left dangling. On a device that reloads sites repeatedly, this probably adds up.

I'll hold the stream in a local variable, parse inside a try, and close it in a finally block. That way both the success path and the exception path release the file. I'm using a plain try/finally rather than try-with-resources, in case the project's language level or Android API target doesn't support it; that still needs a check. Any parse exception still propagates out exactly as before, and the zones SparseArray setup after it is unchanged. I should check whether other protobuf loads nearby follow the same leaky pattern. A test should verify that the stream is closed after a normal parse and also after a malformed file makes parseFrom throw.